TipUpdateListener logs its update results through an in-house AppConfig logger and a MessageBuilder string helper. Several sibling classes are moving to the JUtils utility library for logging, toasts and preferences. This listener should follow suit so it stops depending on those helpers. The logged messages for success and failure should stay exactly the same.

TipUpdateListener has two done overloads. One casts a generic response to BmobException, which throws if the response is anything other than a BmobException or null. The other takes a BmobException directly. Both write "doOnNext：update success" when the exception is null. Otherwise they write "doOnNext：update failure: " followed by e.getMessage(). The logging goes through AppConfig.log, and the failure text is built with MessageBuilder.createBuilder. ReportUpdateListener has the same shape and is moving to JUtils.Log with a plain StringBuilder, so I'm doing the same here to keep the two listeners consistent and to drop these imports from this file.

I'll switch to JUtils.Log and build the failure text with a plain java.lang.StringBuilder, appending the prefix and then the message. That gives the same string and needs no helper. A null message still appends as "null", just as a typical append would. The cast and the null check stay as they are. Whether AppConfig and MessageBuilder are still used elsewhere needs a look before anyone deletes them. A test should check that both overloads log the exact success and failure strings.